Each page of the ACR wizard (pages 2, 3, 4, 7 and probably others) repeats the same code. Every page sets a BorderLayout, puts a bold 24pt "Lucida Grande" title at the top, and keeps its own showPanel flag. Every page also re-implements showPanel, setShowPanel and getPanelNumberAsString in the same way. Because of this, the title style and the show/hide behaviour can drift from page to page, and every new page has to copy the boilerplate again. The pages should share this behaviour from one place. Each page should look and act exactly as it does today.

Right now AcrWizardPanelPage4 extends JPanel and implements AcrWizardPanelPageInterface directly. Its constructor builds the JPanelIshikawa, sets a BorderLayout, creates a JLabel from getTitulo() in "Lucida Grande" bold 24, wraps the label in a JPanel, adds that panel at NORTH, and then calls refreshIshikawa(). It holds a private showPanel field that starts as true and is exposed through showPanel() and setShowPanel(). getPanelNumberAsString() just converts getPanelNumber() to a string. Pages 2, 3 and 7 contain the same title code, the same flag and the same three methods, line for line. Only the content below the title and PANEL_NUMBER differ between them.

The interface alone can't hold the state, because it has no place for the showPanel field. Default methods would still leave every page holding the field and building the title. So I'm adding an abstract base, AcrWizardPanelPageAbstract, that extends JPanel and implements the interface. It owns the showPanel field (default true), showPanel(), setShowPanel(), getPanelNumberAsString(), and a protected addTitle() that sets the BorderLayout and adds the title at NORTH. getTitulo() and getPanelNumber() stay abstract and each page supplies its own, so each page keeps only its own content and number. I'm keeping addTitle() as an explicit call rather than building the title in the base constructor. The base constructor would run before the subclass fields exist, and getTitulo() might depend on them. Calling it from the page at the same point where the inline code used to run keeps the behaviour identical.

In Page4, addTitle() has to run in the same place as before: after ishikawaPanel is built and before refreshIshikawa(). That way, whatever refreshIshikawa adds to the BorderLayout still lands after the title. Page4 still places other components with BorderLayout positions, so the java.awt.BorderLayout import probably stays. The Font and JLabel imports are no longer needed and go away. Pages 2, 3 and 7 get the same treatment, with addTitle() placed where their inline block used to be. Any other page implementing the interface still needs a look, whether it is converted too or left as it is.

A test should check each converted page after construction. The layout should be a BorderLayout. The NORTH component should contain a label whose text is getTitulo() and whose font is bold 24 "Lucida Grande". showPanel() should start true and follow setShowPanel(). getPanelNumberAsString() should equal the string form of PANEL_NUMBER, for example "4" for Page4.